The title item of the keyboard help list does not build against the real Compose and Kotlin libraries. It relies on helpers that the libraries do not provide for dp conversion, padding, alpha and the node updaters. It is also missing imports for the runtime, layout and Kotlin function types it uses, and it types the node constructor as a `Supplier` instead of the Kotlin function type. The item should compile against the actual library surface and render exactly as before: 16 dp padding around a box, and the IME picker prompt padded a further 16 dp, at full width and dimmed by the alpha state.

Right now `TitleItemLambda` builds a padded box by hand. The box gets `PaddingKt.padding(companion, Dp.toDp(padding))`. Inside it, `ImePickerPrompt` gets `AlphaModifier.alpha` over a full-width, padded modifier. The node is wired with `Updater.of`/`Updater.set` and `SkippableUpdater.box(SkippableUpdater.of(...))`. The node constructor is held in a `Supplier`. The problem is that `Dp.toDp`, `AlphaModifier`, `Updater.of` and `SkippableUpdater.box` are not real entry points I can call from Java source. `ComposeUiNode.Companion.getConstructor()` hands back a Kotlin `Function0`, not a `java.util.function.Supplier`. On top of that, the file imports none of `Composer`, `ComposablesKt`, `ComposerKt`, `Applier`, `CompositionLocalMap`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `State`, or the `Function*`/`Lambda` types it names, so it cannot build.

The root cause is that `Dp`, `Updater` and `SkippableUpdater` are inline value classes. Kotlin functions that take or return them get mangled JVM names and unboxed parameter types, so calling `PaddingKt.padding` directly from Java means hard-coding those mangled names. That is brittle. I would rather put a small set of call-site helpers in between: `UiCalls.dp`, `FoundationCalls.paddingAll`/`fillMaxWidthDefault`, and `RuntimeCalls.updater`/`updaterSet`/`skippableUpdater`. These expose plain Java-friendly signatures, and every lambda in this dialog can share them. The alpha modifier needs no helper because `AlphaKt.alpha` takes a plain float, so I call it directly. For the constructor, I just change the local's type to `Function0`. `Supplier` is still needed here for `$tryImePicker`, so I keep that import untouched.

I considered giving each file its own private shim or spelling out mangled names inline, but the same patterns recur elsewhere. `SwitchGroupItemLambda` uses the two-step `padding$default` with masks, `AnimatedContentLambda` uses top-only padding and `spacedBy`, and `KeyboardHelpKt` computes `defaultPadding` and `contentPadding` from dp values. One shared helper set keeps those consistent. It also means the helpers must exist with exactly the signatures these call sites use, including the mask-and-null variants `paddingDefault` and `paddingHVDefault` that other lambdas call.

The behaviour has to stay identical, so the edge cases are arithmetic. `UiCalls.dp` must be an identity on the float value. Otherwise the 16 dp outer padding, the inner 16 dp that puts the prompt 32 dp from the item edge, and `contentPadding` (12 + 16 = 28) would all drift. `fillMaxWidthDefault` must use the default fraction of 1.0, as `fillMaxWidth$default(companion, 0.0f, 1, null)` does now. The `$changed` forwarding `i2 >> 3 & 14 | i2 >> 18 & 896` and the trailing default mask 0 stay the same. So do the group keys, the `instanceof Applier` check, and the composite-key-hash update guarded on insert or mismatch. `skippableUpdater` has to hand the materializer the same boxed updater it received before, or `modifierMaterializerOf` will misread its argument.

Beyond this file, the sibling item lambdas, `KeyboardHelpKt` and `AnimatedContentLambda` need the same treatment so nothing still references the old helpers. The older imports of `PaddingKt` and `SizeKt` may end up unused here, and that is worth a look afterwards.

For tests, I want first that the module compiles with only real Compose classes on the classpath. Then a UI test on the title item should check three things: the prompt's bounds sit 32 dp inside the item horizontally, its alpha follows `$alphaState`, and it receives the given app name and the `tryImePicker` callback. A small unit test on `UiCalls.dp` and the padding helpers would pin the identity conversion and the mask handling.